Several RecyclerView adapters and dialog helpers use misleading names. The search-location adapter stores its list of TbLokasi in a field called `dilihats`, a name that does not describe what it holds. It appears to be carried over between adapters. This makes the code harder to read and maintain. The list should carry a name that says it holds locations, with no change in behaviour.

AdapterSearchLokasi keeps its data in `ArrayList<TbLokasi> dilihats`. The constructor parameter has the same name. onBindViewHolder reads it with `dilihats.get(position)`, and getItemCount returns `dilihats.size()`. The name says nothing about locations. The same field name shows up in AdapterRiwayat, AdapterOrderAktif, AdapterPromo and AdapterPromoAtlas, so it was probably copied from one adapter to the next. Anyone reading this adapter has to stop and work out what the list actually holds. I'm renaming the field and the constructor parameter to `lokasiList`. The other adapters get names that fit their types: `orders` and `promos`. While I'm at it, the SweetAlert helpers get `title` and `message` in place of `error` and `str`.

This is a rename and nothing more. The field is package-private, so I still need to check that nothing in the same package reads `adapter.dilihats` directly. Callers that only use the constructor are fine, because Java matches constructor arguments by position. Binding, the null-to-"null" text handling and the item count all behave as before. No new test is needed. A compile of the whole project plus a quick check that the search list still shows location names and addresses is enough.